The sprite batch type used for drawing voc buttons is still called `Batch2`, which says nothing about what it is. The project is moving it to a descriptive name. The button binders that connect script objects to `VocButton` still refer to the old type in their imports, their overridden `draw`/`drawButton`/`drawVoc` signatures, and the casts in their dispatch switches. Once the type is renamed, they stop compiling. Script-driven buttons must keep drawing exactly as they do now. The only change wanted is that every reference uses the new batch type.

Right now this binder imports `Batch2` and uses it in two places. First, the script-aware subclass overrides `draw(Batch2, float, float)`, `drawButton(Batch2, x, y, width, height, rot)` and `drawVoc(Batch2, VocEntry, vocX, vocY, vocSize, Color)`. Each override checks `revoObject.overridenRevoMethod(n)` with the index 4, 12 or 18. If the script overrides the method, it forwards the batch and the other arguments through `callRevoMethod`; otherwise it falls back to the superclass. Second, there are two switch dispatchers, one calling `super.*` and one calling `object.*`. Both unpack the argument array and turn the first item into a batch with `Revo.cast(..., Batch2.class)` before calling those same three methods.

The need comes from the batch class taking a new name, `CustomSpriteBatch`. `VocButton`'s drawing methods will presumably take that type after the rename. Once they do, the `@Override` annotations here no longer match any superclass method, and the casts name a class that no longer exists. So this file breaks at compile time rather than at runtime. I'm replacing the import, the three override signatures, and the six cast sites (cases 4, 12 and 18 in each dispatcher) with the new type.

One alternative would be to keep `Batch2` as a thin subclass or wrapper so that older code keeps compiling. Java has no type aliases, though. A subclass would leave the signatures out of step with `VocButton` and push the mismatch into the casts. Another option is to widen the parameter to libgdx's general `Batch` interface. That would change the method contracts and lose access to whatever the custom batch adds, and the signatures must match `VocButton` exactly for the overrides to hold anyway. A plain rename at every site keeps behaviour identical and leaves no second name behind.

Several things must stay fixed. The method indices 4, 12 and 18 do not change. The comment about arguments passing in Java parameter order still holds, since no parameter moves. `callRevoMethod` receives the batch as an ordinary argument, so nothing changes on that path. `Revo.cast` simply targets the new class, and a script that hands over the game's batch instance still gets it through. One case needs a look: if any script stores or names the batch type explicitly, it would need updating too.

The same rename has to happen in the sibling binders: `UltraButtonBinder` for `MobileVocButton`, `PortraitUltraButtonBinder` for `UltraButton2`, and `LandscapeVocButtonBinder` for `MobileVocButton2`. Each has the same import, the same cast pattern at cases 4, 12 and 18, and probably the same overrides. The batch class itself, and everything that constructs it or passes it into button drawing, also moves to the new name. After that, a project-wide search for `Batch2` should find nothing.

For testing, the main check is that everything compiles. That proves the overrides still line up with `VocButton`'s signatures. Beyond that, a test should create a script-bound button that overrides `draw` and confirm the script receives the very batch instance passed in. It should also invoke dispatch cases 4, 12 and 18 with a `CustomSpriteBatch` in the first slot and confirm that both the `super` path and the `object` path run without a cast failure and draw as before.